The nurse medical-procedure screen identifies its two API calls by bare numbers: 913 for fetching a patient's medical procedures and 992 for dissociating one. The same numbers have to match across the presenter calls, the cache lookup in loadUIContent, and the cases in showResult and onDisplayMessage. Nothing ties these places together, so a typo or a clash with another screen's code would quietly break the result handling or the cache reads. The request codes should be defined once, under clear names shared across the app, and this screen should refer to them by name with no change in behaviour.

Right now the activity uses the literal 913 in four places. It is the request code passed to mNurseGlobalPresenter.getMedicalProcetures. It is the key passed to databaseHelper.getTransactionDetails in loadUIContent. It is also a case in showResult, where it reloads the UI with errors allowed, and a case in onDisplayMessage, where it sets the server-error info view. The literal 992 is used for dissociateMedicalProcedure, inside the confirmRemoval callback, and again as cases in both callbacks: a success BaseResponse triggers a refetch, and an error goes through ErrorHandlerCode. Comments in the file even warn that 913 "must match" across these places. That warning exists only because the value is repeated by hand.

The problem is coupling with no name attached. The code is the contract between the request, the callback switch and the stored transaction row. A reader cannot see what 913 means, and a change in one place would not be caught at compile time. The same pattern repeats in sibling screens: vaccination uses 911, diagnosis uses 908 and 923, and care history uses 993. So I want one shared place for these codes, the Constants class in the common package, grouped under an ApiRequestCode holder. Here the names are CHRONIC_PATIENT_MEDICAL_PROCEDURE and DISSOCIATE_MEDICAL_PROCEDURE.

I could declare private static finals inside this activity. That removes the magic numbers locally, but the codes are really global identifiers. They probably have to stay distinct across screens and match whatever the presenter and database layer store, so a per-file constant would just spread the duplication around. A shared constants class fits the import every touched file already gets.

One constraint matters for Java: the switch statements need compile-time constant expressions in their case labels. So the new members must be static final ints initialised with literals, not enum values or computed fields. Their values must stay 913 and 992. If they changed, rows already cached under the old key would no longer be found by getTransactionDetails. The values also still need to agree with whatever the presenter or network layer does with the code, and I should check that. Since both cases live in the same switch, the two constants also have to differ from each other or the code will not compile, and that check comes for free.

Besides this activity, the other screens that use these literals switch to Constants.ApiRequestCode as well. I still need to check the presenter and DatabaseHelper for any spots that compare against the raw numbers. There is also a comment here that says "Only request 913 shows an error view". It still reads correctly, but it could mention the constant name instead. The behaviour itself does not change: the fetch, the cache read, the success refetch after dissociation and the error dispatch all stay as they are.

A test should pin down that the constants keep their numeric values, 913 and 992, so that the persisted cache keys stay stable. It should also check that every request code in Constants.ApiRequestCode is unique. At screen level, a presenter mock can confirm that getMedicalProcetures receives the same code that showResult and onDisplayMessage dispatch on, and that a successful dissociation response still triggers a refetch.